The subscription3 classes still rely on the in-house checks.NullChecks helper for parameter null checks and null-safe equality, and PaymentType exposes its entries through helpers.Pager and enums.EntryList. Move them onto the Kotlin runtime's standard equivalents, keeping lookup, validation and equality behaviour the same.

Today PaymentTypeLookup.fromRawValue calls NullChecks.requireParameter on identifier under the name "rawValue", so null fails instead of falling through to UNKNOWN__. findByName walks PaymentType.getEntries() and compares each name() with NullChecks.equal. SubscriptionPhaseLookup, the two subscription states and Subscription2 use the same helper in their constructors and equals. I'm switching every site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which map one to one. That is simpler than wrapping the new calls behind the old helper. PaymentType.entries becomes an EnumEntries built with EnumEntriesKt.enumEntries, so getEntries changes its return type.

findByName iterates getEntries() as Object and casts, so it only needs the result to be iterable. Any other caller of getEntries that relies on EntryList still needs a look. The exception type and message on a null argument may differ from NullChecks. Tests should pin that null throws, that an unmatched string yields UNKNOWN__, and that a null activePlanId on both sides still compares equal.